When an update download fails, the player gets no clear way forward. Today a failure quietly restarts the whole download with no notice. The player should instead be told the update failed and be offered a retry that picks up where the download stopped.

Right now UpdateDownloader passes a DownloadCallBack to DownloadManager and only handles onProgress. It dismisses the progress dialog and calls installApk once the download is complete. When DownloadManager's worker throws, it calls start2 on itself again. That loops silently and the player never learns anything went wrong. DownloadManager is changing so that on failure it cancels its range threads and posts a single onFailure to the callback on the progress handler, which is the UI thread. So the callback interface gains onFailure, and every implementer, this anonymous one included, has to provide it.

In onFailure I show a non-cancelable AlertDialog with a failed message and a retry button. The retry calls manager.start2 with the same updatePath, fileName and the same callback (this). The per-thread offsets the manager saves in prefs should let it resume rather than start over. I think that beats retrying automatically, because a dead network would just keep looping. The dialog must not be cancelable, or the player could dismiss it and be left stuck. The two string keys, integrate_update_failed and integrate_update_retry, need resources. A test should force a failure, check that the alert appears, click retry, and confirm the download finishes and installs.